The tax-fee step 2 response and related response models expose PascalCase Kotlin properties such as IsShowInfoMessage, Amount and Value. Callers end up writing Java-style calls like response.getAmount().value. Rename them to idiomatic camelCase without changing the JSON keys the server sends, so parsing keeps working.

TaxFeeStep2Res declares IsShowInfoMessage, Amount and InfoMessage, and its nested amount class declares Value (private setter) and a lateinit StringValue. Gson matches JSON keys to field names, so these names carry the wire format. That is why the PascalCase names exist, and it is why TaxPaymentStep1Activity reads them through getter calls such as getIsShowInfoMessage() and getInfoMessage(). Renaming the fields alone would quietly break parsing. Gson would find no matching field and leave the defaults in place, or leave the non-null properties null.

So I rename each property to camelCase and put @SerializedName with the original key on it. The JSON stays the same and only the Kotlin surface changes. Value keeps its private setter, and Gson sets it reflectively. I leave the private Currency as it is for now. The same treatment goes to the step 1 response, DebtLineItem, the traffic-penalty models and the stamp user info. The activity then switches to property access such as response.amount.value and response.isShowInfoMessage. Other callers of the old names across the project still need a look.

A test should deserialize a sample payload with PascalCase keys. It should assert that isShowInfoMessage, infoMessage, amount.value and amount.stringValue are populated. Reading stringValue must not throw UninitializedPropertyAccessException.